Several names in the ad and list code say something other than what the code does, and that makes the flows hard to follow. In the Pdd fragment, the category page counter is called `sequence`, and the callback built for full-screen and interstitial ads is named as if it performs a fallback. The same problem shows up in the task fragment, the money-diff dialog and the daily view. I want these names to describe what each thing actually holds or does, with no change in behaviour. Readers should not have to trace the calls to learn what a field or helper means.

In the fragment, `sequence` is a long that starts at 1. `loadRemoteData` passes it as a string to `fetchParentList`. The success handler clears `categories` only when it equals 1, and adds one and calls `loadRemoteData` again while `hasNextPageOne` reports more pages. The refresh path resets it to 1 after clearing the cached pages. The Javadoc above the field already calls it a 1-based page index for the category list, so the name is the only thing out of step. I will rename it `categoryPage`, so that the refresh path, the first-page clear and the recursive paging all read as page arithmetic. I considered just expanding the comment, but every use site would still say `sequence`, and a reader meets those uses before the comment.

The second name is `createCallbackWithFallback`. It is used for DataType101 with `showFullScreenVideo` and for DataType201 with `showInterstitial`. In both cases the fallback does not live in the callback. When the show call returns false, the caller invokes `fallbackTask` directly. The helper's own doc says it is for formats with no reward event, where closing the ad counts the click. So the callback is about what happens on close, and the current name suggests it also runs the fallback, which probably it does not. I still need to check its full body to be sure. I will rename it `createCloseCallback` and keep its signature, so the only edits are the method declaration and its two call sites.

The same cleanup applies in the other classes, with behaviour kept as is. In TaskFragment, `loadNativeAdOrOpen` dispatches on data type for an entity, so it becomes `handleEntityTask`. In MoneyDiffDialog, `startNum` is the current amount shown against `CURRENT_PRICE_LIMIT`, so it becomes `nowNum`, and the class comment is updated with it. In DailyView, `adReady` is set only in `onRewarded` and checked in `onAdClosed`, so it becomes `rewardEarned`, along with its static accessors. There, `saveTipShown` only calls `preloadRewarded`, so it becomes `preloadRewardedAd`. The public static accessors on DailyView are renamed too, so I need to search the project for any callers of `isAdReady` and `setAdReady`.

Nothing here should change behaviour, so the compiler is the first check. Beyond that, a test of the category paging is worth having. Page 1 is requested first and `categories` is cleared only on that page. The page advances by one while `hasNextPageOne` is true, and a refresh goes back to page 1. For the ad path, a test should confirm that `fallbackTask` still runs when `showFullScreenVideo` or `showInterstitial` returns false. For the daily reward, a close without `onRewarded` should still take the error branch.